Other code expects shorter, domain-named accessors on the merged trade detail model: route info, added services, volume, weight, freight, load start and end time, and collection amount. Today the model exposes only its backend-named getters, so those callers do not compile. This needs fixing so the app builds and the views can bind.

MergeTradeDetail already carries the data through getters named after the backend fields: getWaypointsInfo, getTagsId, getGoodsVolume, getGoodsWeight, getDriverIncome, getUseCarStartDate, getUseCarEndDate and getDelegateAmount. The consuming code, probably adapters and activities, asks for getRouteInfo, getAddedServices, getVolume, getWeight, getFreight, getLoadStartTime, getLoadEndTime and getCollectionAmount. So the gap is naming only. The same gap shows up in many sibling models, such as MergeTradeInfo, OrderFragmentEntry and TradeDetail, and they get the same kind of forwarding getters.

I add thin delegating methods instead of renaming the fields or the existing getters. The existing getters may still be used elsewhere, and a rename could clash with the serialized names. Each new method other than getCollectionAmount returns exactly the type of the getter it wraps, so no parsing or null handling is added. getCollectionAmount returns Object because getDelegateAmount's type is unclear. Tests should check that each alias returns the same value as its underlying getter.